The sync code names the same SdkClient differently in different places: it is "item" inside SyncTask and "oAuth2Result" in ChainedSyncTask. Both names hide what the object actually is. The parameter and field should be called by what they hold, a client, so the sync path reads clearly.

SyncTask stores the SdkClient it receives in a field called item. execute() then passes that field to either engine.handleUpdate or engine.handle, depending on the update flag. ChainedSyncTask builds its pull and push SyncTasks from a constructor parameter named oAuth2Result. That name suggests an auth response rather than an SDK client. It is also unclear why it is named that way. The two names for one object make the chain harder to follow.

I'll rename the SyncTask field and constructor parameter to client, and update their two uses in execute(). I'll do the same rename on ChainedSyncTask's constructor parameter so the name is consistent from end to end. This is a pure rename: the types, the update flag, the branch and the TaskResult returned stay as they are. Because the parameters are positional, no callers need to change. Existing tests should pass unchanged. The only thing worth pinning down is that pull still calls handle and push still calls handleUpdate with the same client.